The class `p_2` in `com.android.billingclient.api` has a meaningless name. It is used as a title-bar and click listener in screens, and as a logger in the OBS upload and XML parsing code, so its uses are hard to read. Give it a descriptive name and update every reference to it.

Right now `p_2` is constructed with a host and an integer index, as `p_2(this, 7)` in the message list adapter setup and `p_2(this, 11)` as a title-bar listener. Elsewhere it is the type of `Preconditions.lock` and of `XmlResponseParser.logger`. Its fields and methods are equally cryptic: `b` holds something that gets cast to `LogDelegate` to check levels, `c` logs at debug and `F` logs a warning. Because one class plays both the listener role and the logger role, I want a name that admits both, rather than splitting the class, which would be a behavioural change.

I'll rename the class, and rename `b`, `c` and `F` to `levels`, `debug` and `warn`. Then I'll update every import, constructor call and field type across the Kotlin screens and the Java `obs.client` and `xml.parse` code. Other call sites probably exist and still need a search. This is a pure rename, so the constructor arguments and the order of the log-level guards stay the same. The check is that the project compiles and that the listeners and logging behave exactly as before.